The assistant journey UI tests reach the journey screens but check almost nothing that happens inside them. Nothing verifies that the student list groups students under their status headers with the right totals, or that search and the status filter actually narrow the list. Nothing checks that the seat chart opens a student's info, that requests show the correct kind label, or that the route lists its stops in order. I want end-to-end coverage of these journey sub-screens against the fake backend, so that a regression in grouping, filtering, labels or stop order fails a test.

The journey test class builds on AssistantScreens and already uses helpers such as openJourney, open, clickText, clickRow, waitForText, waitFor, texts(), views() and screen. The existing tests cover choosing a journey and whether "Check out all" appears on the requests screen. Once a journey is open, the Students, Seat chart, Requests and Route screens get no assertions at all. The gap is coverage, not a bug in app code, so I am only adding tests to this class.

For the student list I open "Route A - Morning" and wait for "Total 3". The summary strings "Checked in 2/3", "Checked out 0/3" and "Absent: 0" should then appear. To check grouping I take the index of each header and name inside texts(): "Not checked in", then Aoi, then "Not checked out", then Taro and Hana. I assert that this list of indices equals its own sorted copy. I also assert that no index is -1, because a missing element would return -1 and could still look sorted. Search goes through the real EditText, list_student_search. I set "Suzuki" and fire IME_ACTION_SEARCH, since the filter probably runs on the editor action and not on every keystroke. The filter spinner is harder to drive. After clicking list_student_spinner, the popup's ListView shows up in views(). I pick the TextView whose parent is that popup, which keeps me from matching the "Checked in" summary label elsewhere on screen. Then I call performItemClick with its position. I clear the search box first so the two filters don't stack, then expect Taro and Hana to remain and Aoi to be gone. The students are named in kana, so I keep them as TARO, HANA and AOI in a companion object.

The seat chart test clicks Taro's row and waits until screen is seatChartInfoDialogFragment and "Tanaka Taro" appears. That romanised name presumably comes from the seat info dialog's own field. It is worth a check against the fake data before I rely on it.

For requests I use "Route A - Afternoon", wait for Aoi, and check for "No return bus", "Ciputra Gate" and "Grade 4". The fake data probably doesn't contain every request kind. Adding more fixture requests would disturb other tests, so I drive RequestsByJourneyAdapter directly instead. I submit three RequestsItem values: departure only, arrival only, and both. For each one I create a view holder from the matching view type and read textView14. I expect "No outbound bus", "No return bus" and "Absent". This pins down the mapping from flags to labels without touching the fixtures. One point to watch: the view holders are built on the test thread with a FrameLayout parent. That should be fine for inflation, but it needs a look if the adapter binds in onCreateViewHolder.

The route test waits for "Japanese School" and checks the bus plate, the "Outbound: Route A - Morning" title, the address and "07:10". It then uses the same sorted-index check over the numbered stops, "1." to "4.", interleaved with the stop names. That proves both the numbering and the order of Keangnam Landmark, Lotte Center, Ciputra Gate and Japanese School.

The new tests need a few extra imports: EditorInfo, EditText, FrameLayout, ListView, RequestsItem and the adapter. No production code changes. The main risk is that the tests depend on values in the fake backend, namely the counts, names and stops used above. I should confirm those against the fixtures and not assume them.